Across the view code, `findViewById` and `ViewBindings.findChildViewById` results are wrapped in casts to the widget type (for example the `(ImageView)` cast on the `unified_app_icon_view` icon lookup in `GoogleNativeAdView`). Those casts add noise and are redundant. Drop them so each lookup reads as a plain typed assignment, with behaviour kept the same.

In `GoogleNativeAdView`, the icon lookup assigns `(ImageView) adView.findViewById(R.id.unified_app_icon_view)` to `iconView`. The binding classes repeat the same pattern with `ViewBindings.findChildViewById`. Both lookup methods are probably generic over the returned view type, so the target field or local already fixes the type. That makes the explicit cast redundant. Behaviour does not change. A view of the wrong class still fails with ClassCastException at the assignment, and a missing id still returns null for the existing null handling.

This is mechanical, but it spans several files. The binding classes carry comments that say "this cast throws ClassCastException", and those need rewording to talk about the assignment. I keep the declared types and the state transitions exactly as they are. Nothing new needs a test. The existing tests that inflate these layouts, if any, should still pass, and a quick check that `iconView` is still found and typed as ImageView is enough.